Activities that show a loading spinner, such as the stock record, notice template, login and change-password screens, still refer to the loading dialog as LoadingDialogFragmentBase. The plan is for these screens to use LoadingDialogFragment, and they all need to be switched over together. Until then the code base is inconsistent and may fail to build. Spinner behaviour must stay exactly the same.

In StockRecordActivity the field mLoadingDialogFragment is typed as LoadingDialogFragmentBase. The non-refresh branch of its progress path fills that field by calling LoadingDialogFragmentBase.newInstance(), then checks isAdded() before working with the support fragment manager. The notice, son-account, login and change-password activities follow the same pattern. The fix is a straight rename at the three points where each file touches the dialog type: the import, the field declaration and the factory call. I could keep the old name behind an alias or a subclass. That would leave two names for one spinner, which is the inconsistency I'm trying to remove, so I'll update the references directly.

I still need to check that LoadingDialogFragment offers a static newInstance() with the same return type, and that it has the same isAdded and show/dismiss behaviour, since every caller depends on that. I should also search the whole project for any remaining LoadingDialogFragmentBase reference so nothing is missed. The main test is that the project compiles. After that, a quick manual check of showProgress and hideProgress on one screen confirms the spinner still appears and goes away. Existing behaviour stays as it is: each call replaces the field, so only the latest dialog can be dismissed.